CommonAdapter has two hooks for binding an item's data. Subclasses override either bindItemView or convert, and the base class gives both a do-nothing default. A subclass that forgets to override, or overrides the wrong name, compiles fine and then shows blank rows. I want a single required binding method so the compiler catches these mistakes.

At present CommonAdapter.bindItemView only forwards to convert, and convert is an empty method. The comment on convert says subclasses should override one or the other. Every adapter here, including the repair record list in initList, overrides convert. Because neither method is abstract, an adapter that overrides neither, or misspells the signature, gets no compile error and silently binds nothing. I'm keeping bindItemView as the single hook and making it abstract. That name is already the entry point, so callers inside the base class probably don't need to change, though I still need to check how getView calls it. Dropping bindItemView and keeping convert would also work, but it would leave the weaker name.

Once convert is removed, every anonymous subclass that overrides it will fail to compile, so each one has to be renamed to bindItemView. That includes the empty override in DiscountcouponActivity. Each body stays exactly as it is. I should search the whole project for any remaining convert overrides or direct calls to convert. Compiling the project is the real test here, and a quick check that the lists still fill their rows confirms nothing was missed.